The login form binding implementation does not line up with the abstract binding it needs to extend. It declares the wrong parent class, overrides a state setter whose parameter type is unclear instead of the login-in-main view model, and refers to view fields by names the parent does not define. The `safeUnbox(null)` calls are also ambiguous. The class should compile against `SearchFilterBinding`, accept a `LoginInMainViewModel` through `setState`, and bind the same views, listeners and visibility rules as it does today. Until then the login screen cannot be bound to its view model.

Today `LoginFormBindingImpl` extends `LoginFormBinding` and passes it the root, the bindings array and the `ConstraintLayout` at index 7. It overrides `setBinding` with a parameter of type `androidx.activity.result.d_2?`, a type whose role is unclear and that has nothing to do with the login form. The constructor clears tags on `layoutSubmit`, `cbTerms`, `cbPromotion`, `inputField`, `ivActionSecond`, `ivActionThird`, `tvError`, `tvSecondaryAction` and `tvTopAction`. `executeBindings` attaches click and check-change listeners on the initial pass (bit 0x800) and then pushes the submit-enabled flag, the checkbox states, error state, hint and input text into those same views.

The base this class is meant to fit is `SearchFilterBinding`. Its fields are `formLayout`, `firstCheckBox`, `secondCheckBox`, `inputView`, `iconStart`, `iconEnd`, `labelOne`, `labelTwo` and `labelThree`. Its abstract `setState` is also changing to take `com.tormevia.nmg.viewmodel.logininmain.LoginInMainViewModel`. So the implementation matches neither the parent's member names nor its abstract method, and it cannot compile. The mapping follows from how each view is used. The submit layout becomes `formLayout`, and the terms and promotion checkboxes become `firstCheckBox` and `secondCheckBox`. The input becomes `inputView`. The second and third action icons become `iconStart` and `iconEnd`. The error label becomes `labelOne`, the secondary action `labelTwo`, and the top action, whose visibility follows loading, `labelThree`. `ivActionFirst` and `tvTermsAndConditions` are still assigned locally from bindings 2 and 9, so they stay as they are.

I am switching the superclass and renaming every reference to the parent's names. The other route would be to keep `LoginFormBinding` and add aliases, but that leaves two names for one view and still fails to satisfy the abstract `setState`. The override becomes `setState(state: LoginInMainViewModel?)`. The synchronized body and its note about bit 0x100 stay as written, so the rebind behaviour does not change. Every callback keeps the same `ClickCallback` id and ends up on the same physical view, so `onClick` routing should be unaffected.

The `safeUnbox(null)` calls need care. `ViewDataBinding` probably has several `safeUnbox` overloads for different boxed types, so a bare `null` does not pick one. Casting each to `Boolean?` selects the boolean overload, which fits how `termCheck`, `loading`, `promoCheck`, `submitEnabled` and `errorState` are used. I expect a null to unbox to false. In that case the error label comes out hidden (8) and the loading-driven visibility takes its shown branch. The dirty-flag masks (0xc04, 0xc08, 0xc10, 0xc20, 0xc80 and the rest) stay the same, so the set of views updated on each pass is unchanged.

Beyond this class, the abstract `setState` change in `SearchFilterBinding` has to land together with it, or the override will not match. Any caller that used `setBinding` on this binding probably has to move to `setState` with the view model. That needs a search across the project, along with any layout or generated mapper that still names `LoginFormBinding` for this layout.

A test should inflate the layout through this implementation and check three things. First, it should compile against and be usable as a `SearchFilterBinding`. Second, after the first `executeBindings`, each listener should sit on the renamed view: the click on `formLayout`, check-change on both checkboxes, and clicks on `iconStart`, `iconEnd`, `ivActionFirst`, `labelTwo` and `labelThree`. Third, `setState` should accept a `LoginInMainViewModel`, and with all values null, `labelOne` should be hidden and both checkboxes unchecked.